Several classes look up Android system services by passing raw string literals such as "layout_inflater" and "window" to getSystemService. These magic strings are fragile and unclear. The lookups should use the framework's named service constants, so the code is readable and typo-proof without changing behavior.

Right now XrefListPopup fetches its LayoutInflater with getSystemService("layout_inflater"), and setPopupSize gets the WindowManager with getSystemService("window"). XrefItemView and RedPointButton use the same inflater string. The literals match the framework's service names, so this works today. But a misspelled literal would compile fine and probably fail only at runtime, as a null or a failed cast. I'm replacing each literal with Context.LAYOUT_INFLATER_SERVICE or Context.WINDOW_SERVICE. Those constants carry the same values, so the lookups return the same services.

I could switch to LayoutInflater.from(ctx) for the inflater. I'm keeping the existing getSystemService call shape, though, so the change stays a mechanical swap in every class. The other files need the same treatment, and any remaining literal getSystemService calls in the project still need a look. Behavior stays the same: the popup is still sized from the display metrics, and each view still inflates its layout. A test only needs to confirm the popup and views still inflate and size as before.